The notification archive in NotificationPeekerService can be touched from more than one thread at once. Concurrent record, remove, clear and pop calls on its buffer can corrupt it or return inconsistent results. Access to the archive should be consistent under concurrency.

The archive keeps records in mBuffer, which behaves like a deque. record() drops the oldest entry when the size reaches BUFFER_SIZE, removes any duplicate, and appends the new record. pop() checks the size before taking the newest entry. Each of these is a check-then-act sequence. If a listener callback runs while another thread pops or clears, the size check and the mutation can interleave. The buffer can then exceed its bound, or pop() can see a non-empty buffer that is emptied before it reads. The buffer type is probably not thread-safe on its own.

The simplest fix is to make record, remove, clear and pop synchronized on the archive instance. That keeps each compound operation atomic without swapping in a concurrent collection. A concurrent collection would not make record's multi-step eviction atomic anyway. Any other methods of the class that read mBuffer still need checking so they take the same lock. A test should hammer record and pop from several threads and assert the size never exceeds BUFFER_SIZE and pop never throws.